When a new search query or category is chosen on the explore category screen, the previous query's plants stay in the list until the new results arrive. If the new query's first load fails, the old rows stay visible as if they were its results. The list should clear as soon as a new query starts, and a failed load should leave it empty so the user isn't misled.

Right now `plants` in ExploreCategoryViewModel maps each search through `flatMapLatest` to the repository's `searchPlantsFlow`, then applies `cachedIn`. Nothing is emitted for the new query until the repository produces its first PagingData. Until then the adapter keeps the old rows, and if the refresh fails they never go away. I plan to have each query's flow start with an empty PagingData whose refresh state is Loading. That way the list drops the old rows right away, and a spinner or loading check sees Loading instead of a stale NotLoading. I'll put this in a shared `startingEmpty` extension, because the same fix applies to the search, home and disease view models too.

On the fragment side, collecting with `collectLatest` would cancel `submitData` whenever the next PagingData arrives. With an immediate empty emission, that cancellation could leave a page half presented. I'll switch to plain `collect` and rely on `cachedIn` closing the previous data. The no-result view should also appear after a failed refresh, so its condition becomes "not Loading" with no items. A test should check that each new query first emits no rows with refresh Loading, and that a failed first load leaves the list empty.